When a text message fails to send in the chat detail screen, the input box is cleared anyway and the user gets no feedback, so the typed message is lost silently. The text should stay in the box and the user should be told that sending failed.

Right now the send button's click handler reads the text from `edit` and clears the field straight away. Only after that does it build the content bean, set `receiverId` from `friendId`, and call `hubConnectionUtil.hubConnection.send("UserToServerMessage", ...)`. If that call throws, the text is already gone. That can probably happen when the hub connection is not connected, though I still need to check what `send` throws in that state. Since nothing catches the exception either, it reaches the click handler unhandled.

I'll wrap the `send` call in a try/catch. On failure it shows a "发送失败" toast and returns. The `edit.setText("")` moves to after a successful send, so the draft survives a failure. I could check the connection state before sending instead, but catching the exception also covers failures that a state check would miss. A test should check both cases: after a thrown send, the text stays and the toast appears; after a successful send, the field is cleared. The empty-input branch does not change.